Two things go wrong when entity definitions are loaded. Web service data sources end up without their id on the underlying data source object. Entities that declare several document collections never get their document field mappings resolved. Both should load correctly, so lookups by data source id and per-collection reads work.

When a web service data source is built in EntityDefinitionManager, I set the annotation and the secondary service, and I key the definition by webService.dataSourceId() in dataSourceList. The inner object returned by getDataSource() never receives that id, so code that asks the data source itself for its id probably gets nothing. I will set it right after construction. This assumes getDataSource() is not null for web services, which probably holds, as it does for the service and program definitions.

The second bug is in the mapping branch that follows the single Collection case. It tests entityDefinitionClass.isAnnotationPresent(DocumentField.class). DocumentField targets fields only, so that test is never true on a class, and the branch is dead. It also reads Column from the field instead of DocumentField. Collection is repeatable through Collections, so several collections on one class show up as Collections. I will test for that container and take dataSourceId from the field's DocumentField, then match it against each collection. How a blank dataSourceId, which per the annotation means the first document source, meets that equals comparison still needs a look. A test should load a class with two collections and check that each DocumentField maps to the right one and that read-only is picked up. A second test should check that a web service data source carries its id.